NewRankActivity no longer matches the shared rank-label and label-list code it depends on. That code has been reworked: the label list class is in a different package, and several names on the label config, the cached image key, the label view's click callback and the label adapter are now different. As a result the ranking screen probably no longer compiles.

Please update the activity so it builds against the current APIs. The screen should behave as it does today: the same label widths, scrolling, tab selection on click and blurred header strips. The width comment should also match the current padding.

The activity drives the rank screen's top label strip. When labels are set up, it counts them, fixes a visible count of the label count when there are five or fewer and 4.5 otherwise, and derives each item's width from the screen width minus twice a side spacing. When a tab is shown, it scrolls the strip so the selected label sits near the middle. It also registers a click callback that calls showTab, and it builds a blurred bitmap whose width is two thirds of the screen for rounded keys and one third otherwise. All of this goes through names on RankLabelConfig, the LabelList type, the image key, the label view and its adapter.

Those names have probably moved or changed in the other modules. LabelList is now under the label package instead of datalist. RankLabelConfig exposes scaleFactor and labelPadding in place of visibleCount and margin. The key offers a rounded property rather than isRounded(). The label list reports its size directly rather than through items. The adapter's click hook is called listener, not itemClickListener. The label view's callback now passes the position first and an untyped second value. Nothing here is a behaviour change. The activity just has to use the current vocabulary, so I'm renaming at each use site instead of adding shims on the other side, which would keep two names alive for one thing.

The click callback needs the most care. The old lambda took a LabelItem and then a position. The new one takes position: Int first and an Any? second. If I only renamed the types and kept the old order, I would send the wrong value to showTab. I'll take the position from the first argument, discard the second, and keep passing it straight to showTab.

The scroll offset keeps the same arithmetic on the renamed field. scaleFactor.toInt() turns 4.5 into 4, and integer division then gives (4 − 1) / 2 = 1, exactly as before. The five-or-fewer branch still assigns the label count. The item width now subtracts labelPadding twice. The comment's worked example is currently based on a margin of 30, so I'll restate it with a padding of 24: (1080 − 48) / 4.5 gives 229 px. The assignments to items, selectedPosition and notifyDataSetChanged stay as they are, and only the listener field name changes. I'm assuming that labelPadding really is the side spacing the width formula needs. That is worth confirming in RankLabelConfig.

For tests, the key things are the arithmetic and the wiring. With six titles, itemWidth should equal (screen width − 2 × labelPadding) / 4.5. With five or fewer, scaleFactor should equal the label count. Clicking a label should open the tab at that label's position, which catches any slip in argument order. Showing a tab should scroll by the expected offset. The blurred strip for a rounded key should still be two thirds of the screen width.